On the hot posts tab, if loading fails because the response can't be parsed or the request itself fails, the pull-to-refresh spinner never stops and nothing is shown. The refresh should always finish, and on first load the user should see the empty hint.

The handler in TalkHotFragment only acts on message 0. When parsing succeeds, it either reuses myHotPostsAdapter or creates a new MyHotExpandableListAdapter on the exhot list, then calls showRefreshResult(exhot). Messages 1 (parse error) and 2 (request failure) fall through and do nothing. So after a failed pull-down the refresh indicator probably stays active, and a first load that fails leaves a blank screen with no hint.

I'll handle 1 and 2 together in the same switch and end both with showRefreshResult(exhot), as case 0 does. I show tvEmpty only when myHotPostsAdapter is null. If a tree is already displayed, a failed refresh should keep the old data rather than cover it with the empty hint. I'm leaving the tvEmpty handling on success alone; whether the hint gets hidden again after a later success still needs a look. A test should send messages 1 and 2 both with and without an existing adapter. It should check that the refresh ends every time and that tvEmpty becomes visible only when no adapter exists.